The shared callback dispatcher still sends text and location events to view models that the screens no longer use: the registration form's text input, the customer login screen's OTP and customer-ID fields, and the phone-change screen's location, password, code and reason fields. Because of this the callbacks do not reach the state those screens actually show, and the receiver casts probably fail at runtime. Each callback should update the view model its screen now uses. The existing input rules must stay as they are: digit filtering, length caps, when errors are cleared, and when the OTP is submitted.

Today each branch of the dispatcher's switch casts the captured receiver to a fixed type. Case 5 casts it to TextInputModel and calls setText on its input. Cases 15 and 16 cast to OtpViewModel. Cases 22 to 25 cast to LoginViewModel and use its locating, setSecret, authMode, setError, setInfo, setOtp and note members. The screens that build these lambdas are now backed by CalonFormViewModel, CustomerLoginViewModel and PhoneChangeViewModel. The profile content code already reads PhoneChangeViewModel, for example its uploadingAvatar state, and LocationTask now takes a PhoneChangeViewModel. Any receiver that reaches these branches is therefore of the new type, so the old casts would most likely throw, or at least write to state nobody observes.

I want to keep the dispatcher's structure and its case numbers. The call sites pass those indices, and renumbering them or splitting the dispatcher into one class per screen would mean touching every construction site. What changes is only the receiver type and the member each branch calls. The old imports go, and the imports for the three new view models come in.

The field-by-field mapping needs care. In case 15 the code keeps only digits (the test '0' <= ch && ch < ':'), takes at most 6, and acts only if the result differs from otpInput. It then sets it through setOtpInput, clears the message with setErrorMessage(null) only while the length is under 6, and calls submitOtp when the length is exactly 6. Case 16 now sets the customer ID. In case 22 the guard reads locationSending, and a fix arriving while it is true is still ignored. LocationTask's own note says SetHomeLocation resets that flag, so the dispatcher only sets it to true. Case 23 caps the password at 100 and writes it into passwordInput. It clears both setMessage and setNotice only when selectedMethod() equals "password"; that method replaces reading authMode directly. Case 24 keeps digits, caps at 6 through setCode, and always clears the message. Case 25 caps the reason at 200 and stores it in reasonInput.

Case 5 is the one whose meaning shifts. It no longer sets a text field. It hands the string to CalonFormViewModel's messageChannel through t, which probably offers it to a channel rather than holding it as state. I still need to check that the form screen collects from that channel, and that a dropped or buffered send is acceptable there.

Beyond this file, every place that constructs these lambdas must pass the matching new receiver. The other users of the old view models also need to move; the profile content code's renames and LocationTask's new signature are part of that. I should also search for any remaining references to TextInputModel, OtpViewModel and LoginViewModel before they are removed.

Tests should cover each numbered case with the new receiver, so that no cast fails. For case 15, they should check that mixed input reduces to at most six digits, that repeated identical input does nothing, that the message is cleared below six, and that submitOtp runs only at exactly six. For case 22, a second fix while locationSending is true must be ignored. For case 23, the message and notice are cleared only in password mode, and the password is cut at 100. Case 24 is capped at 6 and always clears the message, case 25 is cut at 200, and case 5 must deliver the string to messageChannel.